The settings view model in app.gesture is called UpdateState, and its fields have names that hide what they store. scale holds the UI density ratio, secondaryScale holds the font ratio, savedItems holds the live source URL history and pinnedItems holds the EPG URL history. Anyone reading the settings screen, the toggle actions or the tests has to trace each field back to its preference key to learn what it is. The class and its members should carry names that say what they are. Saved preferences and the current behaviour must not change.

Right now UpdateState is an androidx ViewModel. Its constructor loads every "mytv" preference into a state object, and each setter saves the value back. Its own doc comment already calls it "the settings view model", but the class name says something about updates, which are only one part of what it holds. The member names are worse. scale is read from UI_DENSITY_SCALE_RATIO, secondaryScale from UI_FONT_SCALE_RATIO, savedItems from IPTV_SOURCE_URL_HISTORY_LIST and pinnedItems from EPG_XML_URL_HISTORY_LIST. The setters follow the same pattern, for example setScale, setSecondaryScale and setSavedItems.

My plan is to rename the class to SettingsViewModel and rename the fields to densityScale, fontScale, sourceUrlHistory and epgUrlHistory, with matching setters. I considered adding clearer aliases next to the old names, but two names for the same state would only add to the confusion. A straight rename is better. The preference key strings must stay exactly as they are, so data already stored on devices keeps loading. The static instance field, prefs(), save() and DEFAULT_EPG_URL keep their roles and only change their declared type where needed. The class stays in the app.gesture package.

Every caller has to change with it. That includes PreferenceToggleAction, which takes the model in its constructor, and SettingsItemContent, with its toggle helper, the density and font rows and the playable hosts row. The settings web page uses the instance field, and any other user of setScale or savedItems still needs a look. In SettingsTest the tests should keep pinning the same behaviour under the new names. A freshly constructed model should reload the density ratio of 1.1 and the time show mode. Toggle mode 4 should raise the font scale from 1.95 to 2.0 and then wrap back to 1.0 in the preference. The load timeout should wrap from 30000 to 5000, and the force remind flag should persist across a new instance.